The DDM converter's attribute-reading block casts almost every lookup from its attribute table to CtDataType before handing it to the NIfromMcConverter helpers. The casts add nothing the helpers need, and they bury the attribute names under repeated noise in a method that already reads dozens of fields. This makes the code harder to scan and review. I want these reads cleaned up so each one is just the helper applied to the table lookup. The converted DDM objects must come out exactly as they do today, including how missing attributes and the array-site and state rules behave.

Right now the converter copies every attribute name and value into `hash`. It then reads each field back with calls such as `NIfromMcConverter.toString((CtDataType)hash.get(Constants.Attr.PART_NUMBER))` or `toInteger((CtDataType)hash.get(...))`. That pattern covers the common framework attributes (part number, serial number, location, storage facility MTMS, enclosure MTMS, EC and firmware levels, rack, enclosure, DA pair, dual loop). It also covers the DDM-specific ones (family type, capacity, RPM, class, interface type and rate, usage, array site and position, migration serial, temperature, state, service state, name, encryption, form factor, DA pair type, endurance). The cast is identical on every line and carries no information.

My plan is to drop the `(CtDataType)` cast from each `toString` and `toInteger` call and pass `hash.get(...)` straight through. Since nothing outside this file changes, the helpers must already accept whatever `hash.get` returns. Probably either `hash` is declared with CtDataType values, which makes the casts redundant, or the helpers take a broader parameter type. I'll check which case applies before relying on it. If the helpers take a broader type, the one behavioural difference is where a wrong-typed value gets rejected: the cast would throw ClassCastException here, and the helper would now see the value instead. I'll confirm what the helpers do with such a value.

I also need to look at whether NIfromMcConverter has overloads of `toString` or `toInteger`. If, say, one takes CtDataType and another takes Object, removing the cast could quietly bind these calls to a different overload and change the results. If such overloads exist, I'll keep the change only if every call still resolves to the same method.

I'm leaving the `(CtArray)` cast on the interface-identifier read alone. `toIntegerArray` works on an array type, and the comment above that call says the cast throws ClassCastException when the value is present but is not a CtArray. That line is a deliberate narrowing, not noise, so it stays as it is along with its follow-up pass through `NIMiscConverter.toInterfaceID`.

The logic around the reads must stay untouched. The array site is built only when `arraySiteNumber != -1`, so 0 still yields an ID. State 10 is forced to 0 unless `isDDMNoDeferredServiceRPQInstalled` is set. `dataEncryptionSupported` is true only when the value equals exactly 1. All of these depend on what `toInteger` returns for absent attributes. A missing key gives null from `hash.get`, and casting null was always allowed, so null reaches the helper exactly as before in either case. The `NIEnclosureID`/`NIFRUID` construction and the positional constructor call further down are likewise unaffected.

For tests, I want a conversion from a fully populated attribute set to produce the same NIStorageDeviceFRU as the current code, field by field. The tests should also pin down the edge paths: an array site value of -1 gives a null `arraySite` and 0 gives a real one; state 10 is mapped to 0 without the RPQ and kept with it; data encryption values of 1, 0 and -1 give true only for 1; and a set with several attributes omitted converts the same way it does now. A case with a non-array interface-identifier value should still raise ClassCastException.